AreaDao still relies on the old DbConfigs.DaoConfig type and the AppGlobals helper for its database config. The project's DAO layer now sits directly on xUtils' DbManager with its config from AppHelper. AreaDao has to match that so it compiles and opens the country database the same way its sibling DAOs do.

AreaDao is a double-checked singleton over GenericDbDao<Country>. Its private constructor takes a DbConfigs.DaoConfig, and getInstance builds it from AppGlobals.getCountryDbConfig(). GenericDbDao's constructor now takes DbManager.DaoConfig and holds a DbManager obtained from HttpClient.getDb, which wraps x.getDb. That leaves AreaDao's constructor signature out of line with the super call. The config helper is also moving to AppHelper across the presenters and the other DAOs.

The fix is narrow. I import org.xutils.DbManager, change the constructor parameter to DbManager.DaoConfig, and switch the factory to AppHelper.getCountryDbConfig(). RegionDao and ProvinceDao get the same edit and share the country config, and RecordDao uses the live config. I'm not adding an adapter that keeps DbConfigs, because everything else now speaks DbManager directly. I still need to check that AppHelper.getCountryDbConfig returns a DbManager.DaoConfig and that no caller depends on the old types. A test should confirm that getInstance returns the same instance every time and that queries on Country run against the country database.